In the AdMob init listener, every callback type other than 0 reads SdkHelper.state into a local variable that is never used. This dead read is confusing and couples the listener to SdkHelper for no reason. The non-zero path should simply do nothing, and the class comment should say so.

The listener switches on its type. Case 0 logs "ADMOB SDK::initialized" through AdLogger and returns. The default branch opens a block, copies SdkHelper.state into a local int, and returns without using it. The class Javadoc even admits this: other types "only read SdkHelper.state and do nothing with it." That read has no visible effect. It makes the code look as if state matters here, and it ties the class to SdkHelper. I'll reduce the default branch to a bare return, drop the braces, and make the comment say other types do nothing.

The only behavioural risk is if reading SdkHelper.state has a side effect, such as triggering class initialization of SdkHelper. That still needs a look before I remove it. Only this file changes, so I should also check whether this class still needs SdkHelper at all. A test could pin down that type 0 logs exactly once and that any other type returns without logging.